In the full-screen photo viewer, saving a picture works only the first time. Each later tap on the download button builds a broken file name that has the earlier name stuck in front of it, so the user ends up with oddly named files in the camera folder. Every save should write its own cleanly named, timestamped .jpg (or .gif) file in DCIM/Camera.

Right now initData sets downloadFile to the base directory, external storage plus "/DCIM/Camera/". In onClick, the code then appends System.currentTimeMillis() and ".gif" or ".jpg" to that same field with +=. The first save is correct. The second save keeps building on the already-extended path, which gives something like "<ts1>.jpg<ts2>.jpg". The directory and the per-save file name share one piece of state, and that is the bug. Resetting downloadFile after each save would be fragile. I'd rather keep the base path in its own downloadDir field, set once in initData, and have each click assign downloadFile fresh as downloadDir plus timestamp plus extension. Both the gif branch and the jpg branch need this change.

In the activity test, I'll press pic_download twice on the same PageImageActivity and wait for the "图片已保存到相册" toast each time. I'll call ShadowToast.reset() before each press, so the second wait can't pass on the first toast. After that, I'll list DCIM/Camera under Environment.getExternalStorageDirectory() and assert that there are exactly two entries and that both match digits followed by ".jpg". That pins down both the count and the clean name format.